Screens that bind a filter to the condition bar pass a bare number, 28, to choose which conditions are shown. Nobody can tell what 28 means, and a wrong number fails silently. The choice should be named and checked by the compiler.

In RiskAnalyzeFragment, conditionView.bindFilter(filter, 28) picks which condition set the bar shows. The same literal shows up in HomeFragment, QuaveTorFragment, the CommonStatFragments, ScheduleListFragment, GalteZoFragment, PlaceRankFragment and ProblemDiscoverActivity. One comment even has to explain it ("28: set of conditions shown for this screen"). Another calls it a width argument, which shows the meaning is already unclear. I'll add a FilterTypeEnum in the model's virtual package with a FACTION_TIME_LOCATION entry and pass that instead. An enum beats a named Int constant because bindFilter's parameter then only accepts valid values.

WebActivity's first call passes dataLength?.toInt() ?: 28, a number that comes from the page. That call probably needs an Int overload of bindFilter, or a mapping from int to enum, and I still need to check how the view resolves it. I'll switch every other call site at once. A test should check that FACTION_TIME_LOCATION produces the same conditions that 28 produced before, and that a rebind in filterChangeListener keeps the same conditions.